The frame list screen's view model no longer builds: the frame validity check, which now lives outside the class and is called from the fragment's observers, cannot reach the view model's repository or frame result LiveData. Its timing call should also follow the TimestampCache naming that other frame code now uses.

FrameItemViewModel keeps `repository` and `frameLiveData` private. `checkFrameValid` is an extension on FrameItemViewModel, and LoadingStateObserver and FrameDownloadCallback now call it directly, so it has to read the repository and post loading, success or error to `frameLiveData`. An extension function cannot see private members. I will drop `private` from both. Moving the check back into the class would also work, but the callers already expect the extension. Adding wrapper methods would be extra code for no gain. `frameLiveDataView` stays as the alias the UI observes.

In `selectCategory`, the timing call becomes `trace()`, matching the extension's own switch from `logElapsed()` to `trace()`. It probably means `record()` is gone, which I should confirm in TimestampCache. The reset of `offset` to 0 before setting `categoryId` stays. A test should check that `checkFrameValid` posts its result to `frameLiveData`, and that `selectCategory` starts the new category at offset 0.